The native ad card's corner radius is turned into pixels with a bare 160 in the density calculation. The meaning of that number is not obvious to readers. The conversion should say plainly which baseline density it uses, and the rounded corners should look exactly as they do today.

When cornerRadius is above zero, NativeAdFragment takes densityDpi from the view context's display metrics and divides it by the literal 160f to get a scale factor. It multiplies cornerRadius by that factor and passes the result to cardView.setRadius. The comment above gives an example: 480 dpi yields 3.0, so 8 dp becomes 24 px. The arithmetic is correct. The problem is only that 160 carries no name, so someone reading it has to know it is the mdpi baseline.

I will divide by DisplayMetrics.DENSITY_DEFAULT instead, which is that same baseline, and import android.util.DisplayMetrics. It is an int, so I cast it to float to keep the division in floating point. Otherwise integer division would cut off fractional densities such as 1.5. I could also have used the `density` field of the display metrics, or TypedValue.applyDimension, but I keep the existing densityDpi calculation and the comment so that behaviour stays identical. A test should check that 480 dpi with a radius of 8 still gives 24 px, and that a fractional density is not truncated.